The file-import screen is hard to read because it uses raw literals where the Android SDK has named constants: the storage permission is spelled out as a string, the dialog buttons are picked by -1 and -2, the toast duration is 0, and the permission result is compared against 0. Comments are currently the only thing explaining what each number means. I want these replaced with the platform's named values so the code documents itself, the explanatory comments can shrink, and a typo in a permission name cannot slip in. Behaviour must not change.

Right now the activity writes the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three places: the direct requestPermissions call, the shouldShowRequestPermissionRationale check, and the requestPermissions call made from the confirm step. The delete-confirmation dialog sets its buttons with setButton(-2, ...) and setButton(-1, ...). The delete-failure path shows a toast with duration 0. The permission result handler compares grantResults[0] against 0. Each of the numeric values carries a comment whose main job is to translate the number into the SDK name, which shows how opaque the bare values are.

Nothing is broken at runtime. The issue is readability and fragility. A misspelt permission string would still compile and then quietly never be granted, while Manifest.permission.WRITE_EXTERNAL_STORAGE is checked by the compiler. The numeric button ids and toast length are easy to mix up; -1 against -2 for positive and negative is the sort of thing a later edit could swap without anyone noticing.

The fix is to use the SDK constants directly: Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, and PackageManager.PERMISSION_GRANTED. The existing comments already name the numeric constants exactly, so they agree with the current values, and the substitution keeps the compiled behaviour the same. I could define local constants in the class instead, but that repeats what the platform already provides and adds names a reader has to look up. Once the constants are in place I will trim the comments to the parts that still add something: that setting a button again with the same id replaces the earlier one, that the positive button leads to the delete, that the application context keeps the toast from holding the activity, and that only the first grant result is read. I leave the remaining control flow and the state strings as they are. This is purely a naming cleanup.

The imports need a look. Manifest has to resolve to android.Manifest and not to a generated Manifest class in the app's own package, or the permission constant will not be found. PackageManager, Toast and DialogInterface probably already come in through existing usages, since DialogInterface.OnClickListener and Toast.makeText are in use, but I will check that PackageManager is imported. The same cleanup is going into the launcher activity, which gets its fullscreen and no-animation flags as named constants and a WindowManager import, and into the torrent detection dialog, which gets its warning type by name. That keeps the style consistent across the project.

For edge cases, the grant check still reads only grantResults[0], and the comment about ignoring later entries stays. If the array could be empty, that index would fail the same way it does today. This change neither adds nor removes that risk, and handling it would be separate work. The rationale check keeps the same ternary shape, so both outcomes go to the same states as before.

Testing should show that behaviour stayed the same. Denying the permission takes the not-granted branch, granting it takes the other one, and the rationale path still appears after a single denial. In the confirm dialog, "no" stays on the negative button and "yes" on the positive button that deletes. A failed delete still shows the short error toast. A build that compiles cleanly is itself the check that each constant resolves correctly.